The tab folder class that the tab container builds, registers and moves tabs between is called FocusControl. That name does not say what the class is, a folder of tabs inside the container. It also reads like SWT's own focus-control idea. Code such as getActiveFolder, which walks up from the display's focus control looking for one, is confusing to read because of this. Please give the class a name that plainly marks it as the container's tab folder, and update every user across the modules. Tab behaviour and saved layouts must not change.

Today TabFolderContainer keeps its folders in a List<FocusControl>. It creates them through createFolder and buildFolder and hands them to the folderInitializer consumer. Every public entry point takes or returns that type: addTabAt, addTab, addTabAtEnd, moveTab, getActiveFolder, addFolder, removeFolder and addTabFromState. The class is the CTabFolder-like widget that holds ContainerTabItems. Its name suggests something about keyboard focus, which it is not. The clash is worst in getActiveFolder. There I start from Display.getCurrent().getFocusControl() and test each ancestor with instanceof FocusControl, so two unrelated meanings of "focus control" sit on neighbouring lines. Callers show the same confusion, for example a local in AbstractCollectionTab called focusControl that actually holds the active folder.

The fix is a pure rename to ContainerTabFolder. It pairs with ContainerTabItem and TabFolderContainer in the same t3.utils.aq.tabfolder package. I considered keeping FocusControl as a deprecated subclass or alias so callers could move over slowly. That would leave two types for one concept. It would also make the instanceof checks in getActiveFolder, serializeSash and deserializeSash ambiguous about which type they mean. Every user is inside this codebase, so one clean rename is simpler and leaves nothing to clean up later.

Inside TabFolderContainer the change touches types only. These are the folders list, the constructor's Consumer, the protected findDefaultFolder and createRootFolder hooks that subclasses override, the private helpers (buildFolder, createFolder, initFolder, isNotSameFolder, attachListeners, serializeFolder, deserializeFolder) and the explicit casts. The same goes for the many (Consumer<...>) and (Predicate<...>) casts in the forEach and removeIf calls, and the construction in deserializeSash. No logic changes. The empty-folder cleanup still stops once fewer than two folders remain, and it still skips pinned folders. isNotSameFolder still refuses only index 0 of the default folder.

Outside this file I have to rename the class itself and update UndockedTabFolderContainer, whose field, constructor and getFolder use the type. Then come the callers: AppWindow, ConnectionSelectListener, LiveCursorView, LiveCollectionView and AbstractCollectionTab, where getTabContext's return type changes. ContainerTabItem's getFolder and setFolder probably carry the type too. So do the listener factory interfaces (SelectionListenerFactory, FocusListenerFactory, TabMapper and the rest), since they are applied to a folder. Any subclass overriding findDefaultFolder needs its signature updated, or it will fail to compile. Adding @Override there, or a compile after the rename, catches that. I also want to rename misleading locals like focusControl and fc while I'm there, where it doesn't bloat the change. Other methods, such as activateFolder and openWizard in AppWindow, probably take the type as a parameter and still need a look.

Persistence is the edge case to watch. serializeSash writes the literal "folder" as the record type, and deserializeSash reads the same literal. Neither depends on the class name, so saved layouts should restore unchanged. I still need to check that no other state or telemetry writes the class's simple name, or a getClass-based key, anywhere. The debug dump in the container logs each folder's toString. If that uses the default class name, only the log text changes, which is acceptable.

Because this is a rename, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down the following behaviour. getActiveFolder still returns the folder that contains the focused control, and falls back to the active tab's folder when nothing inside is focused. splitTab and undocking still register the new folder in folders. A layout saved before the rename restores with the same folders, tabs and selected tab.